In the all-comments fragment, the "nothing here" placeholder can show on top of comments that are already listed when a later page returns empty. The list can also hold stale state after a refresh or when the view is recreated. The empty placeholder should appear only when there truly are no comments, and a refresh or a fresh view should start cleanly from the first page.

When a response succeeds but has no rows, the current else branch of the result handler always sets layout_empty to VISIBLE. That is correct for the first page. For a load-more page that simply returns nothing, it covers comments already in list_comment. The fix is to make that branch depend on list_comment.size(): GONE if anything is loaded, VISIBLE otherwise. I am not resetting page or special-casing page 1 there, because the list contents are the real signal.

onCreateView also calls getAllComment(page, rows) with whatever page the fragment kept. After view recreation that could be a later page, so I reset page to 1 first. In the refresh runnable, list_comment is cleared but the adapter is never told. I add adapter.notifyDataSetChanged() after the clear so the ListView does not keep rendering removed items while the request is in flight. Tests should cover three cases: an empty later page keeps the list visible, an empty first load shows the placeholder, and recreating the view requests page 1.